When a holding has no KYC rows saved for today, the KYC check screen before a transaction never asks the server. It sits on the loading animation for a moment, then says the required details were not found. The user never sees each holder's KYC status and has to dismiss an alert before Proceed does anything. On a first check of the day, the screen should fetch every holder's KYC from the server, list each holder, save the result, and let Proceed continue to the transaction form. A joint holder whose KYC is pending should not stop Proceed.

In CommonCheckKycFragment, when nothing is kept for today, the else branch shows the loading animation and sets the current date. It then falls through to a short pause, reads kycDataList, finds it empty and shows the "required details not found" alert. The tests reflect this. They idle the main looper for 300 ms to get past what the old comment calls a 200 ms wait, and the home-flow helper dismisses the KYC alert before tapping Proceed. The root cause is that the empty-cache path never sends the PANs anywhere.

I plan to give that branch its own call, checkKycAtServer(panNumbers), and return from withContext straight after it so the pause-and-alert tail is skipped. The call posts the PANs as a JSON array, along with the investor uid and selected user, to CHECK_KYC through ApiClient.sendJsonRequest. It reuses KycResponseHandler, which per checkKycAtServer's doc comment lists and keeps the reply, so the data path matches the cached case. The loading callback swaps llPrep and rlContent, so the search animation stays up until the reply arrives. I still need to confirm that a pending-KYC row in the handler leaves Proceed enabled rather than blocking it.

On the test side, I am dropping the fixed idleFor in AdditionalPurchaseTest, along with its Looper, Shadows and Duration imports. Instead the test waits until the fragment tagged "88" is a CommonCheckKycFragment whose kycListAdapter holds two items. I am also adding a second PAN to panList so a joint holder is present. After that, tapping Proceed must open the purchase form with no scheme-type error. The home-flow helper needs the same wait in place of the alert dismissal.